The payment-screen view binding for fragment_thanh_toan still depends on the androidx view-binding support library, both for its binding interface and for looking up child views in bind. The neighbouring payment bindings are being moved onto the project's own binding interface and child-lookup helper, and this class should follow. What matters is that bind behaves exactly as before. It must require every listed ID, report the first missing one by name, and keep its layout-specific casts. The only difference is that it no longer relies on the androidx classes.

Right now FragmentThanhToanBinding implements androidx's ViewBinding. Its bind method walks a fixed sequence of IDs inside a labelled missingId block. For each ID it sets the id variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to the class that ID has in this layout, and breaks out of the block on null. The broken-out path then reports the last assigned id, so the error names exactly the view that was missing. The class keeps only the root, and the found children serve purely as a presence check.

The need is to stop depending on the androidx view-binding classes here, in line with the sibling bindings for the payment screens that are changing alongside this one. The project provides its own ViewBinding interface in the unnamed package. It also provides a lookup helper, CoroutineUtils.findChildViewById, which takes the id first and the view second. I'm switching the two imports and rewriting every lookup call to that helper with the arguments reversed. The name CoroutineUtils is unclear for a view-lookup utility, but it is what the other bindings use, so I'm staying consistent rather than inventing a new spot.

I considered smaller options. I could keep the androidx ViewBindings helper and swap only the interface. That leaves the dependency half in place, which defeats the purpose. Another option is calling rootView.findViewById directly. But that changes lookup semantics, because the androidx helper searches the root's children rather than the root itself. It would also diverge from how the other bindings are written. Going through the shared helper keeps one definition of "find a child" for all bindings. I still need to confirm that the project helper searches the same way the androidx one did, and returns null rather than throwing when nothing matches. The break-on-null logic depends on that.

The argument swap is the main mechanical risk. Here the id is an int and rootView is a View, so a call left in the old order should fail to compile rather than misbehave silently. That makes the conversion fairly safe across all 18 lookups. The casts stay exactly as they are, which matters in this file. imageAvatar is a RoundedImageView and layoutProfile a RelativeLayout here, while another layout uses ImageView and LinearLayout for the same IDs. Copying lookups between bindings must not carry those types across. A view of the wrong class under one of these IDs still produces a ClassCastException rather than the missing-view error. The label, the order of checks and the reporting of the failing id are all untouched.

Other binding classes move in the same direction, and they are not all uniform. One calls a differently named lookup on the same helper class, and another implements a different project interface. I'm not reconciling those here. For this class the interface is the project's ViewBinding and the lookup is findChildViewById. Any callers that treat this binding as androidx's ViewBinding, for example generic fragment base classes, probably need a look so they accept the project interface instead.

A test should inflate fragment_thanh_toan and check that bind returns an instance whose root is the inflated view. A second case removes one required child, say tvPayNote, and checks that the thrown error names that ID, not a neighbouring one. A third replaces the view under imageAvatar with a plain ImageView and checks for a ClassCastException. Together these pin down that the lookup order, the null handling and the casts all survive the switch of helper.